The category adapter loads section icons through a helper whose class and methods have unclear one-letter names, such as `g_2` and `a()`/`b()`. Nobody can tell what the call does. Icon loading should read as ordinary Glide usage and still show a center-cropped icon with a cross-fade.

Right now `CategoryAdapter.getView` builds `imageUrl` from `AppUtils.companyIconUrl` plus `item.icon` and passes it to `g_2.b(context).a(imageUrl).a().b().a(holder.icon)`. The names tell me nothing. From how the same chain is used across the adapters, I read it as load, then center-crop, then cross-fade, then into the view. I'm replacing it with `Glide.with(...).load(imageUrl).centerCrop().crossFade().into(holder.icon)` and swapping the import for `com.bumptech.glide.Glide`. I'm not adding a wrapper of my own, because a direct call is clearest. I pass `context.getApplicationContext()` so the request holds the application context rather than the adapter's context. I'll still check whether losing per-activity lifecycle binding matters anywhere.

The URL concatenation stays as it is, so a null `item.icon` still produces a URL ending in "null". The same chain appears in the grid, list, item, app and order adapters and in `NavigationHelper`, and a longer variant ending in a bitmap target appears in the supplier adapter and in `ServiceViewFragment`, so they all need rewriting. The bitmap targets need `BitmapImageViewTarget.setResource` in place of `a`. A test should check that the icon view receives the loaded image from the expected URL.